On the order detail screen, the item total for an after-sale order is wrong. Each row shows its return count, but the total adds up the ordered quantities instead. The total should match the counts the rows display, so that rows showing 2 and 3 give "5件".

The loop that fills layoutProduct keeps a running count by adding getQuantity for every item, whatever the order type. The existing comment admits that after-sale rows display getReturnCount. So on an ORDER_AFTERSELL order the total disagrees with its rows whenever fewer items are returned than were ordered. The fix is to make the total add whatever each row displays. When orderType is ORDER_AFTERSELL I add getReturnCount, otherwise I keep adding getQuantity.

I am choosing this over changing what the rows display. Showing return counts on an after-sale order is probably correct, and the total is the part that is inconsistent. The comment above the loop has to be rewritten, because it currently describes the mismatch as intended. A test should use an after-sale order whose return counts differ from its quantities and check that the total equals the sum of the return counts. A second test should check that a normal order still sums its quantities.